DefaultTaskExecutor extends a base class with an unclear name, and its overrides are called i, o and v. Nothing reading the code can tell what they do. It should be a standard androidx TaskExecutor, with the usual names for disk-IO execution, the main-thread check and posting to the main thread. Its behaviour must stay exactly the same.

Today the class does three things. It runs disk work on diskIoExecutor in i. It reports in o whether the current thread is the main looper's thread. In v it lazily builds an async Handler and posts to it. The build is a double-checked init under lock, and the field is volatile. The names say none of this, and even the javadoc on handler has to point at "v". Since the bodies already match the contract of androidx.arch.core.executor.TaskExecutor, I want the class to extend that type directly. The overrides then become executeOnDiskIO, isMainThread and postToMainThread. I change only the names and keep the bodies as they are, so behaviour should not move. The javadoc should name postToMainThread.

Renaming the overrides alone would not compile. They have to match the abstract methods of the new base, so the superclass and all three methods change together. The wrapper TaskExecutor in app.taskexecutor types its delegate as the old base and forwards i, v and o. It needs the same switch, and so does every other caller of those short names, which I still need to check. Tests should pin down three things. isMainThread is true on the main looper and false on a worker. postToMainThread runs the runnable on the main thread, and racing first calls build only one handler. executeOnDiskIO runs off the main thread.